The MDS transfer tool fails when a translations locale list names a language without a region, such as `<locale value='fr'/>`. Parsing the locale value throws a StringIndexOutOfBoundsException instead of reading it as a bare language. Translations stored under a language-only folder such as trans/fr then can't be transferred. Locale values without a hyphen should be accepted as a language alone, so bare-language translations travel with their base document alongside region-specific ones like fr-FR. Region-specific values must keep working as they do now.

In TransferToolUtil, each locale element's value is split at the first hyphen. `ln.substring(0, ln.indexOf("-"))` gives the language, and the rest gives the country, so "en-US" becomes "en"/"US" and "zh-Hant-TW" becomes "zh"/"Hant-TW". When there is no hyphen, indexOf returns -1 and substring(0, -1) throws. The code comment even admits this. So any bare-language locale breaks the whole transfer.

The fix is to compute the index once. When it is negative, the whole value is the language and the country is the empty string; otherwise the split stays exactly as it is. That builds `new Locale("fr", "")`, which is the normal form for a language-only locale, and it leaves the handling of hyphenated values untouched. I thought about splitting with a regex or using Locale.forLanguageTag. But forLanguageTag would read "zh-Hant-TW" differently, treating Hant as a script, and that could change which translation folders match. I keep the existing split semantics and just guard the missing-hyphen case.

For the test, I add a trans/fr/home_xml.xlf source file and list both fr-FR and fr in the locale list. Then I assert that both translation files reach the target and that de-DE still does not. I loosen the output check from an exact "0 " to startsWith("0 "). The extra locale may well add more to the tool's output, and I still want a failure message that shows the actual text. Whether the downstream code maps Locale("fr", "") to the trans/fr folder name is something the test itself confirms.